The home test helper logs a phone number in and binds an R1, but it skips two things the real app does. It never fetches the server config that the welcome screen keeps, and it never waits for the device list. Screens tested on top of it, such as the My Info tests, can then run with missing hosts or an unknown device. The helper should leave the app in the state it has after a real start and login.

Today loginWithDevice only calls StandIn.login and then addDevice. addDevice asks /test/home/device for a new device id, reloads the user through loadUser, and returns the id. Two things are missing compared with a real session. First, the welcome screen normally fetches the server config through ConfigRepository, and later requests and web pages probably take their hosts from it. Without that fetch, anything that builds a URL from the config runs against an empty or default value. Second, nothing asks for the device list. R1UserManager may not know the new device when the test starts, so lookups by id in the activities under test can come back null.

I plan to fetch the config first and block on getConfigFromServer().toBlocking().first(). That is simple because the helper is synchronous anyway. After loadUser I call TeemoRepository.updateStatus(). That call is probably asynchronous, so I poll with the existing waitFor until R1UserManager.findDeviceById(id) returns non-null. Making the id final lets the Callable capture it. Putting this in addDevice, not in loginWithDevice, means a second bound device is waited for too. The MyInfo test then relies on this: it logs in with a device, opens MyInfoActivity, and expects the role and permission text to show.